The loading-dialog helper is still named LoadingDialogUtil2, which says nothing about what it is. Callers such as the music callback in the article editor and many posted runnables should refer to it by a clear name, so the codebase stays readable and consistent.

Right now EditArticleMusicCallback imports LoadingDialogUtil2 and calls its static dismiss() in two places. In onFailure it closes the dialog whatever the result. On success it first adds the returned data to activity.musicList and calls showMusicPicker(). The "2" suffix hints at an older sibling and gives readers no clue which helper to use. The fix is a plain rename to FreshLoadingDialogUtil. The dismiss() and setMessage(...) calls stay exactly the same, so behaviour should not change.

Keeping a deprecated alias would leave the confusing name in use. So I am updating every caller at once instead: the many Runnables that only call dismiss(), ProgressRunnable and WordCreatingToastRunnable, which call setMessage(...), and this callback. The utility class itself still needs a look to confirm it exposes the same static API under its new name. After that, a project-wide search for LoadingDialogUtil2 should come back empty. A test should check that both the failure path and the success path of this callback still dismiss the dialog.